In the collection list, tapping play on a collected video that has no playable URL should do nothing harmful. Today that tap probably fails badly or leaves the row without its play button. The play button should stay, no player should appear, and the app should keep running.

The collection screen's play tap probably hides `iv_play_status` and puts a player into the row's `videoView` without first checking that the item has a URL. With an empty URL there is nothing to play. The row then loses its play button, or the app may fail outright. I want the handler to check for a missing URL first and return early, leaving the row as it was. I prefer that to adding a player and recovering afterwards, because recovering would still hide and then restore the button. I still need to confirm where the adapter reads the URL. I also need to decide whether an empty string and a null URL should be treated the same way. They should.

Separately, `LogoSaveTask` is to take its save `path` and `saveHandler` through its constructor instead of reading them from `ShareUtils`. It will also stop blanking `ShareUtils.path` on its failure paths (codes 1000, 2000 and 4000). Every caller that constructs it must change. Whatever handles those codes probably needs a look, in case it relied on the path having been cleared. The test should point the backend at the `mine/nourl` fixture and open `CollectionActivity`. It should tap the play button on "Night Train trailer" and let a second pass. Then it should assert that `videoView` has no children and that the play button is still shown.